The product preview screen still calls several helpers and library methods by names that are either unclear single letters or outdated suffixed variants: the title override, the colour and resource lookups, the favourite tracking call, the page-change hookup, back navigation, the image-loading chain and the login check on the app context. The other fragments are moving to the shared, readable names, so this screen falls out of step and will probably stop building against them. It should use the same names as its sibling screens, with the behaviour each call is meant to have left unchanged.

Today this fragment overrides `getTitle2()` and returns null. It tints the favourite icon through `ResourceUtils.getColor4` and loads drawables through `ResourceUtils.getResources4()`. It reports a favourite through `textFormatter.trackAction`. It hooks the pager with `viewPager.a(...)`, pops back with `getParentFragmentManager().d()`, and builds each image request as a chain of `b(false)`, `a(DiskCacheStrategy.a)`, `l()` and `a(view)`. The single-letter names say nothing to a reader. The suffixed helpers do not match what the sibling fragments are switching to. Between them, ContactUsFragment, FeedbackInitFragment, GiftsShippingMethodFragment and ContactUsFormFragment are moving to `getScreenTitle`, `getColor`, `getString`, `trackEvent` and `popBackStack`.

The cause is naming drift, not logic. The base class title hook and the ResourceUtils and formatter helpers are being settled on one set of names, so this override and these calls have to follow or they will stop resolving. For the library calls I match each one to its documented counterpart by shape. A callback object passed to ViewPager2 becomes `registerOnPageChangeCallback`. A no-argument call on the fragment manager from a navigation click becomes `popBackStack`. For the image request, the boolean becomes `skipMemoryCache(false)`, the strategy argument becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, the bare call becomes `dontAnimate()`, and the final call with the view becomes `into(view)`. I should still check each one against the image library's request builder, because I am inferring these from context, especially that the old strategy constant really was `ALL`.

I keep the edit to renames only, even though the call sites suggest other options. The favourite-icon logic is the clearest example: there are two copies, one in the menu setup and one in the favourite-state update. I could fold them into a helper, but that would blur a rename-only change. The `mutate()` before tinting stays, because the comment explains it keeps the tint from reaching other users of the shared drawable. Tracking stays with both the spaced and the underscored keys, as the comment describes. The title still returns null.

The app-context check needs the most care. The fragment calls `appContext.isOnline()` in `initViews` and in the favourite click handler. ContactUsFragment already calls `appContext.isLoggedIn()`, so the context probably exposes that name now and I switch both calls to it. The guard in `initViews` still returns early and the click handler still negates the result, so the structure stays the same. But the surrounding comments still talk about `isOnline()` and an offline path. After the switch, the early return and the local-save branch depend on login state. I need to check whether that method means the same thing `isOnline` did, and if it does not, fix the comments or the conditions rather than leave them disagreeing.

Other places also need a look. Anything else that overrides or calls `getTitle2`, `getColor4`, `getResources4`, `getString6` or `trackAction` has to move together with this file. The base class and the helper classes must really declare the new names. The formatter's `trackEvent` must take the same four arguments.

For tests, I want this screen to build against the renamed base class and helpers. A fragment test should check that the navigation click pops the back stack. It should check that swiping still delivers the idle scroll-state callback, and that toggling a favourite fires one tracking event with both option maps. It should also check that the outline icon is tinted without changing the filled icon elsewhere. Finally, I want cases for both states of the context check, covering the early return in `initViews` and the local-save branch, so that any change in meaning from the rename shows up.